The registry checklist browse flow is moving to renamed interactor, repository and product-option APIs. The product options consumer still uses the old callback and option accessor, so it no longer builds. It should keep passing a product's options to the registry interactor under the new names.

Today the consumer casts the repository's getBrowseInteractor() to RegistryChecklistBrowseInteractor and does nothing when that is null. Otherwise it builds a ProductOptionsDataModel from optionConnection.getOptions(), productOptionsCustomization and isKit, and hands it, along with the BaseProductDataModel, to onRegistryProductSelected. The presenter now implements that callback as onAddToRegistryResponse, and the option data now comes through getProductOptionCategories(). I could keep a forwarding alias under the old name, but one callback name across interface, presenter and consumer is clearer. So I only rename the two calls and leave the cast, the null check and the other constructor arguments alone.

I still need to confirm that ProductOptionsDataModel's constructor accepts whatever getProductOptionCategories() returns. The presenter's hasNoOptions() check probably depends on that collection, and it decides between addProductToRegistry and loadProductDetail. A test should check three things: the renamed callback receives the category list and the same base model; a null interactor leads to no call; and an empty category list takes the direct add path.